DCC file transfers don't work reliably. Sending a file fails as soon as the peer connects, because the outgoing data is never read from the chosen file. The offer also gives the peer the full local path instead of just the file name. On the receiving side, downloads from common clients stall: those senders wait for an acknowledgement after each block, but we only reply occasionally. Resuming into a file picked through the storage picker also needs to check correctly whether that file exists and how long it is. Sending, receiving and resuming should all work with standard IRC clients.

On the sending side, DccTransferThread builds its input with new FileInputStream((String) null). That can never open anything, so every outgoing transfer dies right after the socket is accepted. Before that, the DCC SEND offer passes session.filePath to each listener's sendDccSend, which puts the whole local path into the offer. Peers expect a bare name. I'll open session.filePath for reading, and announce new File(session.filePath).getName() in the offer.

On the receiving side, the acknowledgement is written only when at least 5000 ms have passed since progressTime, or when bytesTransferred equals totalSize. A sender that waits for an ack after every block will sit idle for up to five seconds per block. I'll write and flush the ack whenever readBytes > 0, so every block that carries data is acknowledged, and I'll keep updating progressTime there. I considered lowering the interval instead, but any interval still stalls a lock-step sender. The final-size condition becomes unnecessary, because the last block is acknowledged like any other. An unknown or wrong announced size also no longer matters for the final ack.

The resume branch reads session.documentFile through a type with an unclear name and methods t() and Q(). Nothing there says these mean "exists" and "length". DccSession now lives in app.transfer and declares documentFile as androidx's DocumentFile. I'll switch the import, use DocumentFile for docFile, and call exists() and length() explicitly. The fallback to targetFile.exists() and targetFile.length() when docFile is null stays as it is. The resume offset still becomes both bytesTransferred and resumePosition, so progress and acks count the whole file. Other users of the old transfer.DccSession probably need the same import change, and DccNotifier is already moving to it.

Tests should cover four things. Sending reads the bytes of the file at filePath. The name in the offer has no directory part. A receive writes one ack per non-empty block. A resume into an existing DocumentFile starts counting at its length.